In the follow-up plan add screen, the date-mode and date-spacing radio listeners parse each button's tag into a temporary variable and then copy it into the model. This is extra noise for no benefit. A related screen even computes an index it never uses. I want these handlers trimmed so that behaviour stays exactly the same.

In FollowupplanAddActivity, the radioGroupDateMode listener parses the checked button's tag with Integer.valueOf into a local d and then assigns it to model.dateMode. The radioGroupDateDay listener does the same thing for model.followupThreshold, which refreshPlanDate uses as the spacing, multiplied by each generated date's index. The locals add nothing. I'll assign the parsed value straight to the model field. That keeps the same tag parsing, the same trim, and the same exception behaviour if a tag is not an integer string. The dateMode == 0 visibility branch and the refreshPlanDate call stay untouched. FollowupplanActivity's time listener also computes an unused index from the same tag before assigning followupThreshold, so that dead line goes too.

I'm not extracting a shared parse helper. Three call sites with one expression each don't justify it, and this is meant to be a pure tidy-up. A test should confirm that selecting each date-mode and date-day button still sets the model fields to the tag values and that plan dates regenerate as before.